When a student clicks "Historique" in the menu, the history window opens, but the console listing of that student's meals never appears. The menu's own history query also leaves statements open, as do the login, purchase and history screens. The menu should print each of the student's meal rows, oldest first, as the history opens, and every screen should release its statements.

In menu's Historique handler, I look up idetudiant and then prepare a second query. Two things keep it from printing anything. First, the filter says plain "idetudiant=?", but both ticket and repas have that column, so the database probably rejects it as ambiguous and the catch shows "connection échouer". Second, even if the query were accepted, it is never executed. The loop that prints "nom repas…Prix…quantité…numéro ticket…date ticket" would keep reading the old result set from the student lookup, which is already positioned on its only row. I'll qualify the column as repas.idetudiant and run executeQuery before the history window is built, keeping the existing println format and the order by dateticket.

While I'm here, the first PreparedStatement is overwritten without being closed, and the same happens in login, achat and historique. I'll close each statement once its results are read, before ps is reassigned, plus a final close after the branch.

The test should pin down the printed output. I'll redirect System.out to a buffer around the click and the lookup of the historique window, then restore it in a finally block. The expected text is built from the diner, petit and dejeuner fixture rows, split on tabs, in that order, one line each. That checks both the query fix and the oldest-first ordering.